When a clean node that was decoded from serialized bytes has a field changed through the generic field setter (the path a store uses to roll changes back), the change should show up when the node is serialized again. Today the new value may not reach the bytes, so rollbacks can quietly drop changes.

A decoded node that has not been modified probably re-emits its original backing buffer when serialized, skipping any re-encoding. The typed setters most likely mark the node dirty or write through to the buffer. The generic setFieldValue, which is reached by field id, probably sets the in-memory field without doing either. The next serialization then returns the stale bytes. I want the generic path to behave like the typed setters: it should invalidate or update the encoded form before assigning. I can't say yet whether the fix belongs in generated code or in a shared base such as RogNode, so I need to check where setFieldValue dispatches. That also decides which other generated types need the same treatment.

The test should use the narrowest case. Create a Parent, serialize it, and decode it with createFrom so the node is clean and buffer-backed. Then set the first field after RogNode.LAST_ROG_FID (xRogType) to a different short through setFieldValue. Finally, serialize it again, decode the result, and assert that the new value comes back.